The update prompts on the login screen behave backwards. When an update is forced, the version-check dialog and the "download complete" install dialog can be dismissed by tapping outside them. When an update is optional, they cannot. Also, the count of how often the optional-update hint has been shown is stored in the default preferences. Other version-related data probably reads that count from a named version-info store, so the cap on reminders may never take effect. Forced-update dialogs should stay on screen, optional ones should be easy to dismiss, and the hint count should actually limit repeat reminders.

In the version-check dialog, setCanceledOnTouchOutside is passed versonInfo.forceupdate == 1. That is exactly inverted: a mandatory update becomes dismissible by an outside tap, while an optional one locks the user in. The same expression appears in showInstallDialog, but there it reads versionInfo, a different field from the versonInfo used just above. That method already receives a forceUpdate parameter, and it uses that parameter for its negative button label. So I'll base the flag on !forceUpdate there. That makes it match the button text and stop depending on a field that may be stale or unset. In the version-check dialog I'll flip the condition to forceupdate != 1. setCancelable(false) stays as it is in both, so the back key still won't close them.

For the hint counter, the non-forced branch writes app_number_updates_hint through SharedPrefs.getDefault. I'll switch it to SharedPrefs.getNamed(LoginActivity.this, "app_version_info"), because I expect that is where the count is read when deciding whether to keep prompting. I still need to check the read site and confirm it uses the same named store and key. Otherwise the change just moves the mismatch somewhere else. Users upgrading will lose any count already stored in the default prefs, which seems acceptable since it starts again from zero.

Tests should check four things. With forceupdate == 1, an outside tap leaves both dialogs open. With forceupdate != 1, an outside tap dismisses them. In the install dialog, the "退出APP" label and non-dismissibility go together. After enough declined optional prompts, the hint stops appearing.